MessageImageActivity places its ImageFragment through an unclear class, a_2, with one-letter methods e and h. A reader cannot tell what the transaction does or how it commits. It should use the ordinary, readable fragment transaction API and behave the same.

Right now onCreate builds the image URL from the authenticator's root URI and the message_image_id extra. It creates an ImageFragment, constructs an a_2 directly from the support FragmentManager, calls e(2131427602, imageFragment, null), then calls h(false). From how the same pattern appears in the other activities, e with a container id, fragment and tag is most likely a replace. h(false) is most likely a non-allowing-state-loss commit. So I'll write it as fragmentManager.beginTransaction(), then replace with the same container id, fragment and null tag, then commit().

I'm keeping the numeric container id as is, because mapping it to an R constant is a separate step. The URL building and the extras stay untouched. The same rewrite is needed in QRCodeActivity, FragmentContainerActivity, ForumHybridDetailActivity and the other activities that share this pattern. A test should check that launching with a message_image_id ends up with an ImageFragment in container 2131427602 once the transaction runs.